Several Dagger module classes declare provider methods whose signatures run onto a single very long line. Examples are the mailbox client manager provider with eleven parameters and the mailbox update manager provider with six. The same pattern appears in the introduction, transport key agreement, group invitation and sharing modules. These lines are hard to read, make diffs noisy, and probably break the project's line-length style. I want these signatures, and any over-long constructor calls they return, wrapped to fit the usual width. Behaviour, parameter order and injected types must stay exactly the same.

Right now the mailbox module's @Provides methods each have their full parameter list on one line. Some are short, like provideMailboxWorkerFactory, provideMailboxClientFactory, provideTorReachabilityMonitor and provideMailboxSettingsManager, which each take a single Impl and return it. Others are long. provideMailboxClientManager takes two Executors, TransactionManager, ContactManager, PluginManager, MailboxSettingsManager, MailboxUpdateManager, MailboxClientFactory, TorReachabilityMonitor, LifecycleManager and EventBus, then returns an empty anonymous MailboxClientManager. provideMailboxUpdateValidator takes a ValidationManager it never passes along. provideMailboxUpdateManager takes several managers but returns only the Impl. None of this is wrong at runtime. Several of these lines still run well past the usual width, though, and reading or reviewing them means scrolling sideways.

The root cause is only formatting. Each method was written with its whole signature on one line. So the fix is purely lexical: break each signature at parameter boundaries and indent the continuation lines by two tabs. That follows the common Java continuation convention and sets the parameters apart from the one-tab method body. In the other modules, where a constructor call in a return statement is also too long, I wrap its arguments the same way.

I keep the wrapping to whitespace because anything more would change meaning. I could drop the unused parameters. For example, provideMailboxUpdateValidator ignores validationManager, and provideMailboxClientManager ignores all of its arguments. I could also switch the single-Impl providers to @Binds. Both choices would change the Dagger graph. Those extra parameters probably exist to force initialisation order or to register things as side effects, so removing them could change when objects get built. That is outside the scope of this task and needs its own look. The same goes for the odd pair of Executor parameters and the empty anonymous MailboxClientManager. I leave both as they are and keep them in the wrapped signature unchanged.

For edge cases, the order and types of parameters must be kept exactly, since Dagger resolves bindings by type and qualifier. The annotations (@Provides, @Singleton) stay on their own lines above each method. The method bodies do not change. provideMailboxFileManager also takes an EventBus it doesn't use. Its signature is not very long, but I still wrap it after the first parameter to match the others. Where to break lines is a judgement call. I fill each line with as many parameters as fit before breaking, except where the first parameter alone would overflow. In that case I break right after the opening parenthesis, as with the single-Impl providers and provideTransportKeyAgreementManager.

The same pass has to go over the sibling modules: introduction, transport key agreement, group invitation and sharing. The validator providers there also return constructor calls that run too wide, such as GroupInvitationValidator, BlogSharingValidator and ForumSharingValidator, so I wrap those arguments too. The generic InvitationFactory provider signatures in the sharing module get the same treatment. Any other modules written in this style probably need it as well.

There is no new logic to test. What matters is that the project still compiles and the Dagger component still generates, since that confirms every binding resolves just as before. The existing tests should pass with no changes. If the project runs a style or line-length check, it should now pass for these files, and that is the thing worth pinning down.